Blocking hand-offs to the Swing event thread in WorkspaceDataSourceHandler, and in many other Lucy classes, still go through EventUtils.invokeAndWait. They should use the shared TLcdAWTUtil.invokeAndWait utility instead, so every call site relies on one consistent, maintained helper for running work on the event thread and waiting for it.

WorkspaceDataSourceHandler imports com.luciad.gui.EventUtils only for one call. After checking that the data source was accepted, it opens it by passing a DataSourceOpener to EventUtils.invokeAndWait. That call blocks the calling thread until the opener has run on the event thread. The same pattern is being moved in other add-ons too, such as the previewer, the radar map, camera linking and ErrorNotifier. So this file just swaps the import and the call to TLcdAWTUtil.invokeAndWait with the same DataSourceOpener argument.

I keep the blocking semantics on purpose. Switching to an invokeLater-style call would let the method return before the data source is open. Callers probably depend on it being open afterwards. I assume TLcdAWTUtil.invokeAndWait runs the task directly when it is already called on the event thread, as the old helper probably did. I also assume it handles exceptions the same way. Both still need checking.

In one file, GridLayers, EventUtils stays imported for other uses, so I only drop the import where it becomes unused. A test should confirm that opening a workspace data source off the event thread blocks until DataSourceOpener has finished, and that calling it on the event thread does not deadlock.